In the teacher's error-words list, the first three rows get special ranking colours: a coloured index background and coloured percent text. When rows scroll and their views are recycled, a plain row (fourth and beyond) can show a top-three row's red or other ranking colour. Only the first three rows should look highlighted. Every other row should always show the layout's normal index background and percent text colour.

In FZErrorWordsItemVH's bind method, the index, word and percent text are set for each row. The colours are changed only when position is one of the first three: for example, at position 0 the indexView background and the percentView text colour are set to "#D95555". For any other position nothing resets them. A RecyclerView-style adapter reuses view holders, so a holder that once showed a ranked row keeps its colours when it is bound to a later plain row. That is the bug.

The fix is to put the defaults back before the position checks. I could hardcode a default colour, but that would copy values from the layout and drift when the XML changes. Instead, in findViewById setup, I record the layout's own defaults. For the index I take the background's ConstantState and call newDrawable() on each bind, so each row gets a fresh drawable and no instance is shared between views. For the percent view I take getTextColors() as a ColorStateList, which keeps any state-dependent colours. The background may be null, so I handle that case by setting a null background. The top-three branches stay the same and simply override the reset. A test should bind one holder at position 0 and then at position 3 or later, and check that the background and text colour match a freshly inflated row.